The Robolectric UI tests keep their own copies of the same helpers. These cover waiting for network answers, dragging lists to the end, pull-to-refresh, reading a row's text and checking which activity an intent opens, and each test class writes them slightly differently. The tests should lean on one shared set of helpers, so that each test stays short and behaves the same way when waiting for the server.

Right now the category tab test waits with `getItemCount() > 0 && !busy()`, and `busy()` lives in TabsTest, where it checks the OkHttp dispatcher's running call count. Gesture helpers sit there as well: `touch`, `scrollToEnd`, `pullToRefresh`. PaySuccessTest and CollectedTest each roll their own scroll-to-end. Several tests also spell out `intent.getComponent().getClassName()`, and some cast to TextView to read text. I plan to move these into the common base, which is probably ShopTest. That gives `answered()` to let pending responses land, `started(intent)` for the target class name, `text(view, id)`, and shared `scrollToEnd`/`pull`. I don't want to leave `busy()` inside each wait condition.

Waiting on the item count first and then calling `answered()` keeps one meaning of "the server has replied" in one place. It also handles the empty-page case, where the count never changes but the reply still has to be processed. Other users of the removed helpers, including HomeTabTest and CollectedTest, switch over at the same time. The assertions themselves stay the same. They still check the details activity, the TITLE and PARENT_ID extras, and that search opens CategorySearchActivity.